The exit prompt's three buttons (rate, remind later, don't ask again) are bound through ButterKnife calls with unclear single-letter names and a nested-class reference written as `ButterKnife$Finder`. This does not line up with ButterKnife's public API. The activity should bind the buttons through the real injection API so that each click reliably reaches its handler and the prompt behaves as designed.

Today the injector takes a `ButterKnife$Finder` and calls `finder.a(obj, id, description)` for each of the three button ids. The activity calls `ButterKnife.a(this)` after `setContentView`. Those names are unclear and probably do not match the library the project compiles against. ButterKnife exposes `ButterKnife.inject(...)`, a nested `ButterKnife.Finder`, and `findRequiredView(source, id, description)`. I will import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findRequiredView` with the same ids and "method '…'" descriptions. The activity switches to `ButterKnife.inject(this)`, still after `setContentView`. I considered writing manual `findViewById` wiring instead, but it would drop the required-view check and the descriptive error text the injector already carries.

The listener classes `OnExitActivity$$ViewInjector$1` through `$3` stay as they are. They still need a look to confirm they call `rateApp`, `remindLater` and `dontAskAgain`. Tests should build the activity, click each id, and check the following: the activity finishes, one analytics event is logged with the right label, and the rate prompt preference ends up off for rate and don't-ask, and untouched for later. For rate, they should also check that the store page intent is started.